The TfL Status screen's code is named "TorriRa", an unclear name that says nothing about the feature. Its analytics methods and presenter should be named after what the screen shows: TfL status. Readers can then find and understand the tracking calls. The analytics events must not change.

Today AnalyticsTracker has trackTorriRaScreen, trackTorriRaNowTabTap and trackTorriRaThisWeekendTabTap. The screen method puts "TfL Status" in the bundle as screen_name. The two tab methods log "Tfl_Status_Now_Tab_Tap" and "Tfl_Status_This_Weekend_Tab_Tap" with a null bundle. The prefix "TorriRa" does not match any of these strings, so the method names hide what they track. I rename the three methods to use TflStatus and leave their bodies exactly as they are. I could also tidy the event strings, but that would break the continuity of the reports, so the logged names and parameters stay the same.

The rename has to reach every caller. The presenter moves from the torrira package to tflstatus. TorriRaPresenter, TorriRaView, TorriRaSource and NullTorriRaView get TflStatus names, and loadStatus, trackNowTabViewed and trackWeekendTabViewed call the new tracker methods. Other callers or tests probably still use the old names and need a look. A test should check that each presenter method calls the matching tracker method. It should also check that the event names and screen_name stay the same.